The order model exposes its yes/no checks and derived values as methods. Examples are whether an order is pending, cancelled or accepted, which payment method it uses, which list section it belongs in, its status name and its creation date-time. Other models and the code that calls them now read these as properties, so Order no longer matches how it is used. Callers also use explicit getter and setter calls for the tip title. Order should offer the same property-style reads and keep those tip-title calls working. Callback and parameter names should stop colliding with member names.

Today Order answers most questions through zero-argument functions. These are isPending(), isCancelled(), isAccepted(), isCash(), isCreditCard(), isWallet(), isGift(), getStatusName(), getCreationDateTime() and the three section checks isPreorderSection(), isPendingSection() and isAcceptedSection(). Inside the class it also calls User the same way: isUser(), isShop(), isStaffAgent(), isBranchAgent(), and it writes user.connected. The surrounding code has moved to properties. User is probably now read through isConnected, isShop and similar properties, and other models do the same. CartItem, for instance, turns totalCashback into a computed property. So Order is the piece that no longer fits, both in what it calls and in what it offers.

I will turn the pure predicates and derived values into read-only properties with getters. These are the status checks, the four payment checks, statusName, creationDateTime and the section checks. On the JVM they still compile to isPending(), getStatusName() and so on, so Java callers keep the same method names. Kotlin callers must drop the parentheses. I am leaving isDriving(), isWalking(), isSponsored(), isCreditCardOrSponsored(), didReach() and didLeave() as functions for now. The only change there is that isCreditCardOrSponsored reads isCreditCard as a property. Inside Order, every internal use has to follow: the section getter and initializer, the stored-distance guard, paymentMethodName and the branch-agent recompute in setLocationValues.

The tip title is different. Callers use getTipTitle() and setTipTitle(...) as calls. In Kotlin those names cannot be used to call a public property's accessors. So I am making the serialized field private and adding two plain functions under those names. The private property gets no generated accessors, so nothing clashes on the JVM. Gson still reads and writes the field by its serialized name, "tip_title".

The parameter names need care. In reorder, the Boolean parameter is called isCreditCard, which would shadow the new isCreditCard property of the same order. That makes "if (isCreditCard) 1 else 0" easy to misread. The flag is really about saving the card, so I am renaming it saveCreditCard. I am also renaming cardId to creditCard and pickupTime to pickupTimestamp, which matches the names CartItem's checkout now uses. The failure callbacks are a second problem. In reorder and getPrevious the lambda is called fail, and it is invoked from inside an override also named fail on HttpResponseHelper. That only works because the two have different arities and local names win in resolution. Calling it failure removes the ambiguity. getById keeps its fail parameter, which I can revisit later. Any caller that passes these arguments by name will need updating, and I still need to search for those.

Some edge cases I want to keep exact. During construction status is still null. The section initializer must still see isPending as false and start at OnTheWay. status.equals("accepted") on a null String? returns false, so that holds. The statusName mapping and its fallback to Pending do not change. Only the way it is exposed does.

A test should check that isPending, isAccepted and isCancelled map "accepted", "inprogress" and "cancelled" as before. It should also check that statusName returns Pending for null. It should cover a pre-order staying in the pre-order section until pickupStatus is pickup_user_ready and then moving into the pending or accepted section. Another check: section reports WaitingAcceptance whenever the status is "accepted". Finally, tip_title should still round-trip through Gson and be readable with getTipTitle().